The stream service test asserts that the foreground notification shows the on-air show ("On Air: Midday with Jess & Cole"). It does not say where that text comes from. The service can also name the playing song from the stream's own ID3 metadata. The test should show that the on-air show is the fallback used when the stream's metadata names no song.

Right now the test checks the notification's title and text as soon as the player's current media item points at the HLS URI. It never brings the stream's ID3 metadata into the picture. So it cannot tell a notification built before any metadata arrived apart from one built after metadata that named no song. I want to wait until the stream has produced something, which I detect with StreamService.trackName becoming non-empty. Then I call service.get().onMetadata with an empty Metadata, meaning metadata with no frames at all, so none names a song. After that, the notification should still show the on-air show.

I probably need to check how onMetadata handles an empty Metadata. It must not throw, and it should rebuild the notification from the on-air show rather than leaving the earlier track text in place. The title and text assertions stay the same. I will add a short comment saying that ID3 frames take precedence and the on-air show is the fallback.